In SearchService, the method that drops already-added products from the search suggestion list is called DeleteUserIMP, and it uses names like user2remove and luser. These are misleading because the method deals with product suggestions, not users. Rename the method, its parameter and its loop variable so they say what they handle, with no change in behaviour.

DeleteUserIMP takes a ProductPOJO and locks search_suggestionList. It walks the list with an iterator and removes every entry whose productId equals the argument's productId. It is called in a loop over MasterListFragment.alreadyAddedProducts so that products already on the master list are not offered again. The names suggest users, and DeleteUserIMP also breaks Java method naming. That makes the code harder to read. The logic itself is fine. I'll rename the method to removeSuggestion, the parameter to toRemove and the loop variable to suggestion. I'll update the javadoc's reference to the parameter and the single call site inside this file.

The "user is empty" print message also mentions users. I'll leave it alone to keep this a pure rename, though it could be fixed later. The method is public, so I still need to search the project for other callers of the old name. Any that exist would break. Behaviour stays identical: removal only on equal productId, and a NullPointerException if toRemove.productId is null. A test should confirm that only suggestions with a matching productId are removed.